The naming on `Transform` misleads anyone who reads or calls it. The second matrix it carries is called the inverse matrix. It is not an inverse: translations set it to identity, rotations copy the rotation into it, and every render path uploads it as the normal-matrix uniform. The `concat` method does not combine anything either. It overwrites both matrices with another transform's values. Nearby, a rotation angle described as degrees is really used as radians. I want names that say what each piece does, so future lighting and camera code is not written on wrong assumptions.

`Transform` keeps two float arrays, `matrix` and `inverseMatrix`. In the helpers, a translation writes the translation into `matrix` and sets the second array to identity. A rotation, whether from `rotateAroundAxis` or the track-alignment code, copies `matrix` into it. `times` and `preMultiply` multiply both arrays in step. Everywhere in `GameScreen`, the second array goes to `getNormalMatUniform()`. So it is in effect the matrix for transforming normals, the rotational part. It is not the inverse of `matrix`: for a pure translation the true inverse would not be identity. The method `concat` only calls `Mat4Copy.assign` on both arrays, which is a plain copy.

My fix is to rename, not to change behaviour. The field, the constructor parameters and the accessor become `normalMatrix` and `getNormalMatrix()`, and `concat` becomes `set`. I considered making the second array a real inverse, or making `concat` really multiply, but the callers depend on the current semantics. `GameScreen` wants `cameraTransform` to become a copy of `shadowTransform`, and the shader wants a normal matrix. While I am at it, `rotateAroundAxis` names its angle `degrees`, yet `writeAxisRotation` feeds the value straight into `Math.cos`/`Math.sin`. I will rename that parameter to `radians`, and replace the odd `$this$...` parameter names with plain ones.

Every caller of `getInverseMatrix` and `concat` has to move over. That includes `MatricesKt`, `TrackTransformKt` and the several uniform uploads in `GameScreen`, and other users still need a check. Tests should show these points:
- `set` copies both arrays and leaves no link to the source.
- A translation leaves the normal matrix at identity.
- A rotation of π/2 about z gives a normal matrix equal to its matrix, with result[1] = 1 and result[4] = -1.
- `times` multiplies the normal matrices the same way as before.